A single task that throws a runtime exception kills the QueueWorker's polling loop, so every later task in that partition just sits in the queue. A stop request from another thread may also never be seen by the loop. Failures should be logged and the worker should keep running.

The worker loop polls `queue`, prints the queue name, runs the task and sleeps 10 ms. It repeats until `finished` is set. When `task.getTask().run()` throws a RuntimeException, the exception probably escapes the loop and ends the worker's thread, which stalls the partition with no clear sign of why. I'll wrap only the run call in a try/catch for RuntimeException and log it through `LoggingUtils.warning` with the queue name, so the loop keeps going. I'm not catching Throwable: Errors should still propagate, and the InterruptedException from `Thread.sleep` keeps its current handling. I still need to confirm that `logger` exists in this class.

`finished` is a plain boolean that is probably written by the stop path on another thread and read by this loop. Without a memory barrier the loop may never see the write. Making it volatile fixes that. A test should enqueue a throwing task followed by a normal one, check that the second still runs, and then check that stopping the worker really ends the loop.